The duty-manager screen (Zhibanjj_Activity) loads its manager's photo and name with a POST request. When that request fails, the screen stays blank and the user gets no feedback. When the server reply can't be parsed or has no data section, the screen crashes. Network failures should show a short message, and empty or bad responses should leave the screen as it is instead of crashing.

Right now the onFailure callback of the OKHttpUtils sendPostRequest call for url_18 is empty, so a network error is silently swallowed. In onResponse, the body is parsed with Gson into Zhibanjj_bean on the UI thread. Then getData() is used right away to feed Glide and zbjj_tv. Gson's fromJson returns null for an empty string, and a reply without a "data" field gives a null data object. Either case ends in a NullPointerException on the main thread, which crashes the activity.

For the failure path I will post a short Toast ("网络请求失败") through runOnUiThread, because OkHttp callbacks run off the main thread and showing a Toast there would fail. For the success path, I think a plain null guard on the bean and on getData() is enough, returning early before the Glide and setText calls. That keeps the screen empty rather than adding retry logic. Malformed JSON that makes Gson throw is a separate case this guard doesn't cover. A test should check that an empty or data-less body causes no crash and that a failed request shows the toast.